Internal error codes passed to ComponentException are scattered across the framework as bare integers such as 10, 11, 12, 2 and 38. They are hard to read, easy to reuse by mistake, and cannot be searched by meaning. Each code should have one named, shared definition so that every throw site says what it means and stays consistent.

Today AttributeList.addAttribute throws a ComponentException of type INTERNAL with the literal code 10 when lookupAttribute finds an attribute with the same name. The number says nothing by itself. The same pattern repeats in AttributeRegistry (11), the component dispatch catch blocks (12), the array pushBack checks (38, 39, 40) and others. Nothing stops two places from picking the same number for different failures. I am collecting every code as a named constant in one class in the base package, next to ComponentException and ExceptionTypeEnum. Each throw site will reference the constant instead of the literal. A scattered per-class constant would not give a single place to check for collisions.

The numeric values have to stay exactly the same. Callers or logs probably match on them, so ATTRIBUTE_DUPLICATE must still equal 10. The message text and the null component argument stay untouched. This file only needs the import and the one replacement. A test should confirm that adding a duplicate name still throws with code 10.